The photo-saving task wraps an already-formatted string in String.valueOf and keeps it in a variable named intIndex, which suggests an integer. This should be tidied so the code reads honestly, with no change to the file names that are written.

In SavePhotoTask, index is incremented so numbering starts at 1. A DecimalFormat with pattern "000" then formats it, and the result goes through String.valueOf before it is joined into "flipbookPhoto" + intIndex + ".jpg". DecimalFormat.format already returns a String, so the String.valueOf call does nothing. The name intIndex also misleads, because the value is a zero-padded string and not an int. I'll drop the redundant call and rename the variable to paddedIndex at both places it is used: the assignment and the File constructor.

The output should not change. Index 1 still gives flipbookPhoto001.jpg, and because of the pattern, values of 1000 and above still print in full. Other cleanups of the same kind, such as needless boxing and casts, are going in alongside this one. A test should pin the file names for indices 1, 42 and 1000, so a later change cannot drop the padding or alter the prefix.